The adapter has redundant explicit casts in three spots. One is where the configured tool item is looked up in the item registry. Another is where the icon item is resolved. The third is where the block registry is passed to GeneratedShapeParams.fromNbt. One of these casts also needs an extra import. The casts add noise, may produce compiler or IDE warnings, and obscure the real types. The code should read cleanly and behave exactly as before.

Right now the tool-item lookup and resolveIconItem both cast the result of class_7923.field_41178.method_63535(id) to class_1792. When reading shape params, the code also casts class_7923.field_41175 to class_7871 before passing it to fromNbt. That last cast is the only reason class_7871 is imported. The registry lookup probably already returns a class_1792, and the block registry probably already satisfies the parameter type fromNbt expects. If so, these casts are no-ops that only clutter the code and could trigger redundant-cast warnings.

I'll drop all three casts and the unused class_7871 import, and leave the logic as it is. The null check on the parsed id still returns class_1802.field_8600. resolveIconItem still maps class_1802.field_8162 to null. The try/catch around reading the NBT stays unchanged. I should confirm the declared types before removing anything. If method_63535 returned a wider type, removing the cast would break compilation. If fromNbt were overloaded, removing the class_7871 cast could pick a different overload, so I'll check its signature. Since behavior doesn't change, a successful compile is the main check. An existing test that loads shape params from a file and resolves an icon id would confirm nothing shifted.